Several view lookups in the wish detail activity's dialogs end with a doubled semicolon. Examples are the tip dialog's text and cancel icon, and the confirm-wish dialog's day, price and pay button. The stray empty statements are harmless but they are noise, and they can trip lint or style checks. Please clean them up without changing dialog behaviour.

Right now the tip dialog built from R.layout.d_tip_1 finds tvTip1 and ivCancel1 with findViewById calls that end in ";;". The confirm dialog built from R.layout.d_confirm_wish does the same for tvDay, tvPrice and btnPay. Java reads the second semicolon as an empty statement, so runtime behaviour is unaffected. But it reads like a typo, and style tools flag it. The fix is just to drop the extra semicolon on each of those five lines.

I'm not going to refactor these lookups into a helper or change the casts, even though the same pattern repeats. The goal is a pure cleanup, and anything broader would risk touching the dialog logic. The surrounding code stays exactly as it is: setText for the title, day and price, hiding ivCancel1, and the click listeners. Other occurrences elsewhere in the project probably deserve the same treatment, and I'll check for them separately. There's nothing meaningful to test beyond confirming the file compiles and that both dialogs still show the same content. A quick manual check that the tip and confirm dialogs open and populate correctly is enough.